The directory-path formatter shared by TdWebAdapter and Form2Etf is a static, class-wide date formatter. Concurrent servlet requests use it at the same time. It is not safe for concurrent use, so paths built from dates can come out garbled or wrong under load. Formatting needs to behave correctly across threads.

TdWebAdapter holds a static final SimpleDateFormat built from DEFAULT_DIR_PATTERN, a separator, yyyyMM, a separator, dd, and a trailing separator. Form2Etf has the same field. Servlets and filters serve many requests at once, so every thread shares this one instance. SimpleDateFormat keeps mutable Calendar state internally, so interleaved format calls can mix up year, month or day. That would send files to the wrong dated directory.

Wrapping the formatter in synchronized blocks or a ThreadLocal would work, but both need care at every call site. Commons Lang's FastDateFormat is immutable and thread-safe, and its format API covers what these fields do. I'll switch the field type to FastDateFormat.getInstance with the same pattern in both classes. Usages still need a look: if any code calls parse on df, FastDateFormat probably can't do that, and the change wouldn't compile. I also need to confirm that commons-lang is on the classpath. A test should format one fixed date from many threads and check that every result matches the expected path.